AuthHandshake no longer builds. The ratchet and session-store helpers are now exposed as singleton instances rather than callable directly by name, and the UIN text helper now lives as a static member of a holder class in the UI package. The handshake should compile against this layout and keep its current behaviour: the same key exchange, envelope and session bookkeeping.

Right now the handshake calls Ratchet.initiate, Ratchet.start and Ratchet.encrypt, and Sessions.replace, as if those were static or object members. It also imports uinText as a top-level function from app.ui. With Ratchet and Sessions now reached through their INSTANCE field, and uinText living on TalkNameKt, those references no longer resolve. I'll send each call through INSTANCE. The other option the code suggests is adding static forwarders on Ratchet and Sessions so that call sites stay as they are. But that touches shared classes for one caller's convenience, and going through INSTANCE is the direct route. For uinText I'll import TalkNameKt.uinText as a member. That way whatever call sites use uinText keep their unqualified form, and only the import changes.

Nothing about the logic should move. The same sent value from initiate has to feed the sealed envelope and also be stored as the handler for this UIN. The state from start still encrypts the signed inner envelope. Sessions.replace and the handler write stay together inside synchronized(talkSync.lockFor(roomKey)). Other callers of Ratchet, Sessions and uinText across the project probably need the same adjustment, so I need to check them. A test should run the handshake end to end. It should pin down that the session and the handler are both set for the room after the request. It should also check that the handler is the same object embedded in the sealed envelope.